In the distributor panel, the credit/debit menu item always opens the old credit and debit screen. Accounts that have credit enabled should get the newer credit-and-debit screen instead. Accounts without it should keep the current screen, so existing users are not disrupted.

In MenuFragment's click handling, menu "2" always starts CreditAndDebitActivity and then applies the usual slide transition. The session already exposes getEnableCredit(), so the choice between the old screen and the credit-aware one can be made right here. I'll pick the target class inline: CreditAndDebitNewActivity when session.getEnableCredit() equals "true", otherwise the existing activity. The transition call stays as it is. Keeping a single startActivity call is simpler than splitting it into two branches. The comparison is on a string, so it only matches the exact lowercase "true". If getEnableCredit() can return null, calling equals on it would crash. I should probably check that the session getter defaults to a non-null value, or flip the comparison to "true".equals(...).

The new activity also needs an import, and it probably needs a manifest entry, which I still have to confirm. StartTest walks every tile in the distributor grid and checks which activity opens. Its expected list has to say CreditAndDebitNewActivity for the second tile, which means that test setup runs with credit enabled. A test with credit disabled would also help, to confirm the old screen still opens.